Selection managers and related helpers call Kotlin collection and Rx helpers through cryptic single-letter names like `CollectionsKt.o0`. These names are unclear, so nobody can tell what the code does. The calls should use the readable standard names so the selection-publishing code is understandable and maintainable.

In MultiSelectionManager, after the adapter is refreshed with notifyDataSetChanged and again after an item is unmarked, the current set of selected items is pushed to the selection subject via `CollectionsKt.o0(getSelectedItems())`. What `o0` means is unclear from its name. From how it is used, it takes the selected items and produces a list snapshot for subscribers, so I am naming it `toList`. Emitting a copy matters because subscribers should not see later mutations of the live selection collection. The call sites keep their order and arguments, so behaviour should not change.

The same opaque names appear across the codebase. SelectionManager and SingleSelectionManager use `o0`, and the adapter calls `o(pos)` where `notifyItemChanged` fits. Subjects call `e` where `onNext` belongs, and other spots use `P`, `b`, `c` and `h0`. I am renaming all of these, though the `b`, `l0` and `I0` calls in LearnerFormController are left mixed. A test should check that selecting and unselecting emits a list equal to, but independent of, the selected items.